When a collected dish is tapped in the collection list and the server can't be reached, the app still tries to open the dish card as if the request had succeeded. It should show only the "亲,网络不给力哦!" toast and open no card, and a test should cover this.

Today the result callback in DishesCollectFragment treats only a null response as a network failure. PxHttp, though, answers a network failure with a response that carries its failure code, not with null. So an unreachable server still goes down the success branch. It calls getDishes() and builds the dialog from a response that has no real dish, which probably crashes or shows an empty card. The fix is to take the success branch only when the result is non-null and getCode() equals DishesDetailsResponse.OK. Both the null case and the failed case then fall through to the toast. I keep the null check because the cache path may still deliver null.

In CollectionTest I add a case after the existing restaurant-open check. It points Constants.SERVER_PROPERTY at a closed local port and records how many dialogs ShadowDialog has shown. It then clicks a dish row, waits for the network toast, and asserts the dialog count has not changed. This pins down "no card, only the toast" for the failure path.